The widget page no longer fits the rest of the launcher. The drag-result and page listeners and the math helper now live in different packages, and they use different method names. The page still points at the old ones, so it does not build.

Two behaviours are also wrong. Asking to add a widget opens search instead of the widget picker. Widgets are not reliably told when the page hides, because the page does not track its own visibility.

The wanted outcome: the page builds, tapping search starts search, adding a widget opens the picker, and each widget gets exactly one hidden call for each shown call.

Right now WidgetPanel imports DragResultListener, PageLibraryListener and MathUtils from packages that no longer match where those types live. The shared helper is now util.MathUtils, and the other call sites are moving to it; Snowflake, for one, switches to scaleAndAdd. The listeners now sit in app.drag and firstpage. PageLibraryListener now declares onItemSelected and onSearchStart, so the search tap calling onSearchRequested is calling something that interface does not declare. I repoint the imports and rename the calls. I don't add compatibility aliases, because every caller is moving to the new names anyway.

The layout pass uses MathUtils.scale(width, factor, 100f, base) to get the bottom of a widget and the next row's Y. The new helper with that signature is scaleAndAdd, with the same argument order. The scale factors stay exactly as they are: 3.2f for the extra bottom padding when sizeView is 16, and 1.5f for row spacing. The only thing to confirm is that scaleAndAdd computes what scale did. Probably that is value × factor ÷ 100 plus the last argument, judging by the name and how Snowflake uses it. If it differed, every row would shift, so I'll read its body before relying on it.

requestAddWidget currently calls editListener.openSearch(). That is the real behaviour bug: the add-widget button leads to search. The intent is to show the widget picker, so it should call showWidgetPicker(). Search stays reachable through onSearchClick, which first leaves edit mode and then calls searchListener.onSearchStart(). I need to check that the editListener's type actually declares showWidgetPicker, and that whatever implements it opens the picker panel.

The visibility handling is the subtler part. onPageHidden already guards the onHidden loop with this.pageVisible, and the comment describes that guard. But neither onPageShown nor onPageHidden maintains the flag. Depending on what BlurPageView does with it, the widgets either never hear they are hidden or hear it repeatedly. I'm declaring the flag on WidgetPanel so the page owns its state. onPageShown sets it to true after super runs, and onPageHidden clears it inside the guarded branch. Widgets then get at most one onHidden for each onShown, and a second hide in a row does nothing. That matters for widgets like the clock or photo ones, which probably start and stop timers or loaders in those callbacks. The check stays after the superclass call, as the comment says. I should still look at whether BlurPageView declares a field with the same name, because mine would shadow it.

createWidgetView returns ItemCardView but builds into a local typed LauncherItemView. I'm typing the local as ItemCardView, so the return needs no widening or cast and the method's contract matches what it hands back. The existing comment still holds: any widget type not in the shared-preview list yields null, and callers must check.

Tests should pin down the following:
- a shown→hidden→hidden sequence calls onHidden on each widget exactly once;
- hidden without a preceding shown calls it zero times;
- shown again re-arms the flag;
- requestAddWidget reaches showWidgetPicker and not search;
- the search tap exits edit mode and calls onSearchStart;
- with a fixed width and cell height, the rows' Y positions, both single and paired, match the values computed before the helper rename.